CommonWebViewActivity decides whether to append the token and user_id to an ad URL by re-implementing the app-H5 host check that BaseWebFragment already has. The two copies can drift apart, which would send credentials inconsistently. Both places should rely on the single existing rule.

Today BaseWebFragment has a private isAppH5Url. It returns false for a null or empty URL or one with no host. Otherwise it requires both the host and the scheme to match HostConstants.BASE_HOST_H5, ignoring case. In the type 88 branch, CommonWebViewActivity copies that logic inline, and its comment even says it follows the same rule. Because the function is private and instance-bound, the activity cannot call it, so the duplication exists only for lack of access.

I'll move isAppH5Url into a companion object on BaseWebFragment and make it public. The function reads no fragment state, so making it static costs nothing. Making it a top-level util is the other option, but it would move the rule away from the fragment that owns it. The activity then imports BaseWebFragment and passes bean.url straight in. The null-or-empty guard replaces the old `?: ""` fallback, and the function's own `target.host ?: return false` replaces the explicit host-null check.

Existing call sites inside the fragment should still resolve through the companion, though I should compile to confirm. Tests should pin down these cases: matching host and scheme, wrong scheme, a different host, mixed case, a URL with no host, and a null URL.